When a user adds a book from the menu and types the wrong password, the menu command should report a wrong password, not a generic "no connection" failure. The existing test covers this only through a helper. It should drive the real menu command so this behaviour stays fixed.

The wrong-password test in ServerJobsTest creates user "petr", logs in, then calls the helper addBook(UID, "wrongpass12"). It expects a LightException with message "exception.light.wrong.password". That proves the lower layer rejects the password. It says nothing about the path the user actually takes through the menu, which is the CommandAddGB processor. If that command wraps or swallows the exception, a bad password could show up as a connection error, and the test would still pass.

So I am switching the test to build CommandAddGB directly, with the name "Дом", the wrong password and the UID. Inside an initializer block I call processNotGUI() so no dialog is needed. The expectations stay the same: fail("wrong password accepted") if nothing is thrown, and the same message on the LightException. Whether CommandAddGB already passes the exception through unchanged still needs a look. If it does not, the command itself has to change too.